The updateValue method in AppLingualDataDao_Impl compiles a SQLite statement on every call and never releases it. Frequent updates to app_lingual_data can therefore leak native statement resources. The statement should always be released after use, including when binding or executing throws.

Right now updateValue runs inside CoroutinesRoom.execute. It compiles "UPDATE app_lingual_data SET value=? WHERE `key` = ?" through __db.compileStatement, binds value at index 1 and key at index 2, calls executeUpdateDelete, and returns Unit.INSTANCE. The SupportSQLiteStatement is never closed. Each call leaves an open compiled statement behind until it is garbage-collected. If bindString or executeUpdateDelete throws, the statement is also abandoned on that path.

I'll wrap the bind-and-execute calls in try/finally and call _stmt.close() in the finally block. The statement is then released on both the normal and the exceptional path, and any exception still reaches the caller unchanged. The SQL text, the bind order and the return value stay as they are.

I'd rather not switch to a shared, reused statement here, because that would change how this method interacts with the database. Other DAO methods in this file probably compile statements the same way and may need the same treatment, so I'll check them.

A test should confirm two things. First, updateValue still updates the row matching the key. Second, the compiled statement is closed after a successful call and after a call where execution throws, for example by using a mocked or spying database.